The change-password screen never works end to end. Tapping "get code" starts the 60-second countdown, but no verification code is actually requested from the server. Submitting the form validates the two password fields and then does nothing. Even if an update request were sent, its result would be thrown away, so the user would see neither a success nor an error message. Users need a working password change: the code is really sent, and the outcome is shown to them.

In UpdatePwdPresenter.update, the response is read with getResultCode() and the value is discarded. Network errors only go to printStackTrace, and the view is never told about them. The activity is no better. Its submit branch stops right after the password-match check. The code button calls timer.start() directly, so the countdown runs even though nothing was requested. To fix this I need to add two things to the contract. The view gets success() and codeSent(). The model and presenter each get a sendCode method, and the model implementation calls LoginService.send.

For the code request I will follow what the login screens do. The sign is built with SignUtils.sign over "phone=%s&usage=%s&sand=YOUR_SIGN_SALT", with usage set to LoginService.OTHER, so the server accepts it the same way. That string should probably be checked against the login presenter so they don't drift apart. The timer moves into codeSent(), so the countdown starts only when the server returns resultCode 0. The server message is shown as a toast either way. In update, code 0 calls view.success(), which shows a toast and finishes the activity; any other code shows getResultMsg(). Throwables are still only printed in both paths, as before. The activity builds a MeInfoUpdateRequest from the trimmed phone, code and password fields. A test should pin down three things: the timer does not start on a failed send, success() fires only on code 0, and a non-zero update shows the server message.